The bean definition builders for factory-produced beans cast the factory instance explicitly after fetching it from `DefaultBeanContext.getBean(resolutionContext, Class)`. That cast is redundant and adds noise to every generated definition. They should read the typed result directly, with identical behaviour.

In `build`, the definition casts the context to `DefaultBeanContext` and calls `getBean(resolutionContext, DataBindingConfiguration.class)`. It then casts the result to `DataBindingConfiguration` before calling `xmlDataBindingSourceCreator()`. Since `getBean` is called with a `Class<T>`, it probably already returns `T`, so the outer cast does nothing. It is leftover ceremony, and it may trigger redundant-cast warnings. I drop only that cast. I keep the `DefaultBeanContext` cast because the resolution-context overload needs it, and that is what keeps cycles through the factory bean tracked.

The return cast on `injectBean` stays for now. Its return type still needs a look before I touch it. The same cleanup applies to the sibling definitions: the other `DataBindingConfiguration` products, `CodecsConfiguration` and `MimeTypesConfiguration`. Those should change together so the pattern stays uniform. Nothing about runtime behaviour changes. Compilation and the existing context-startup tests, which resolve each bean and its factory, should pin that down.